When the anemometer screen closes its wind MQTT connection, the unsubscribe from the device's wind topic is sent only after the disconnect, so it cannot reach the broker. Also, if no connection was ever configured, the client is left open. The topic should be released cleanly and the client closed in both cases.

In windCloseMqtt, when mWindMqttConnection is set, the code calls disconnect on its client first and then unsubscribe on "wind/" plus the anemometer serial, then close. Once disconnect runs, the client stops sending, so the unsubscribe never reaches the broker. Probably it fails or throws, and the catch swallows it, so the subscription just lingers. The fix is to unsubscribe first, then disconnect, then close. The finally block still clears mWindMqttConnection, so a failed close never blocks a later connect. I am updating the comment to record why the order matters.

The other gap is when mWindmqttClient exists but no connection was ever configured. Today nothing happens in that branch and the client leaks. I am adding an else branch that calls mWindmqttClient.close() inside its own try/catch, because a close failure here should not crash the fragment. A test should check that unsubscribe is called before disconnect, and that close is called on the bare client when there is no connection.